When the VK server reports that a group bot's long poll key has expired, the bot stops receiving events instead of recovering. It should fetch a fresh long poll server and key and keep delivering incoming messages. Otherwise a long-running bot silently goes deaf.

Right now, once the server answers a long poll request with the expired-key failure, the polling loop probably either dies or keeps retrying with the stale key. Either way no further MessageNewEvent handlers fire. The fix belongs in the long poll loop. On that failure it should call getLongPollServer again, take the new key (and server/ts as the API returns them), and carry on rather than throwing or giving up. Refreshing only on that failure code, instead of re-fetching on every error, keeps other errors visible. The stub server also needs a way to invalidate a queue's key and to report that polling has started, so the queue presumably gains expireKey and a polled flag.

The test should wait until the bot is actually polling, expire the key, then store two messages. It should assert that both arrive, including the one sent right after expiry. Collecting into a CopyOnWriteArrayList avoids races between the poll thread and the assertion.